The last boolean parameter of the default `sendMenuStateUpdate` method on the menu accessor interface is called `param`. That name says nothing about its purpose, so callers and readers have to dig into the body to learn what it does. The parameter and the comments that mention it should carry a clear, self-describing name. Behaviour must not change.

Right now `sendMenuStateUpdate` stores the element state in `getMenuState()` under a "type:name" key. For a `ServerPlayer` it sends a `MenuStateUpdateMessage` to that player. If the entity's level is client-side, it first calls `updateMenuState` on the open screen, but only when that screen is an `ObneTixModScreens.ScreenAccessor` and the boolean `param` is true. It then always sends the message to the server. So the flag's only job is to decide whether the local client screen refreshes itself right away. The name `param` hides that, and the comments repeat the vague name.

I'm renaming it to `needClientUpdate`, which says what it controls. I'm also updating both comments so they use the new name and still explain that the server send happens regardless of the flag. Java passes arguments by position, so existing callers keep compiling and nothing else needs editing. Logic, packet sending and the null-entity behaviour stay exactly as they are. No new test is really needed; any existing test checking that the screen refreshes only when the flag is true should still pass unchanged.